The ad code is built on an in-house full-screen ad wrapper and loader instead of the real Google Mobile Ads interstitial API. Ads loading, showing and dismissal should go through the standard interstitial classes. The tests, including the row-actions test setup, should drive the same type the app uses.

Right now BaseAdActivity holds a FullScreenAd in loadedAd. It builds requests with RequestBuilder and AdRequestParams, and AdLoadCallback extends FullScreenAdLoadCallback with a LoadError. I am moving all of this to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError, and setContentCallback becomes setFullScreenContentCallback. I am not keeping the old wrapper as an adapter. That would leave two parallel types, and loadedAd has to hold exactly the type the SDK hands back in onAdLoaded.

Every test that touches the static failLoads or failShows switches has to follow the change. In this row-actions test, the @Before resets InterstitialAd.failLoads instead of FullScreenAd.failLoads, and the import changes with it. The editor test and the ads test need the same update. The ads test should still check that an action runs after the ad is dismissed or fails to show, that a new ad reloads afterwards, and that with no ad loaded the action runs at once.